When events are calculated for a payroll item that is still only on the sheet and not yet saved, the holiday-data lookup should not query by that item. Such an item has no holidays linked to it, so the lookup should simply yield "0", as it does for a null item.

Today getDadosFeriasColaborador runs a criteria query on FeriasColaborador whenever the item is non-null. The query filters on the employee through periodoAqFeriasColab.colaborador and on itemMovimentoFolha equal to the item. An item typed on the sheet and not saved has a null identificador. Binding such a transient entity in a Hibernate query probably throws, or at best cannot match anything. The period opening now builds payroll items from ItemMovimentoFerias and links the holidays to the first of them in memory. Those links are only saved with the sheet, so the database cannot hold a FeriasColaborador for an unsaved item anyway.

I'll treat an item with a null identificador the same as a null item and fall through to "0". I could catch the failure or add checks in every caller, but guarding once here is simpler and keeps one fallback. The comment should explain the new case. A test should pin two things: an unsaved item returns "0" without hitting the query, and a saved item with linked holidays still returns the right field for op 0 through 3.